ListItemInfo carries alias methods (isValid, isSuccess, getMessage) that only forward to getEnabled and getSubtitle, so the same check is written two ways across the app. The aliases should go, and every caller should use the underlying accessors directly so there is one consistent way to read a result's state.

In RushBuyHelper, two places gate on result.isValid(). One is the buy flow, which then reads getGoodsInfo. The other is the care toggle, which checks isSuccess before setting hasCare. isValid on ListItemInfo just returns getEnabled(), so switching these calls to getEnabled() leaves behaviour the same. The duplicate names are the problem. Readers can't tell whether "valid" and "enabled" mean different things. I'm removing the aliases instead of keeping both, so the base class stops exposing redundant API.

Dropping isValid, isSuccess and getMessage from ListItemInfo breaks every caller. The other fragments and activities need the same rewrite, including GoodsReceiptAddressActivity, which uses getMessage and should move to getSubtitle. isSuccess is probably still defined on the specific result types that keep calling it, such as ActionResult. I still need to check that, because if those types inherited it from ListItemInfo, compilation fails. A build plus the existing flows (rush buy, care toggle) should show the same tips and hasCare updates as before.